The item preview widget only accepts the old flat `ItemData` record. Now that inventory and rewards are modelled as typed items, callers such as craft groups and reward cards can't preview a real item without converting it. The preview should accept the generic typed item directly.

Today `ItemPreviewWidget` stores an `ItemData` in its `item` field. Both `setItem` and the static `ofItem` factory take that type. The surrounding code is moving off `ItemData`. `CraftItemGroupRegistry` now looks items up by `Item2<?>`, and dropbox payloads get their own `DropboxData`. That leaves the preview as a place that still forces callers to keep or rebuild the legacy record. I'm typing the field, the setter and the factory as `Item2<?>` rather than a concrete subclass. Any typed item should then be previewable, including a lootbox stack's base via its `getItem()`.

Whatever code in this widget reads `item` still needs a look. It has to use the `Item2` accessors, and the tooltip handler probably has to as well. Every caller of `setItem`/`ofItem` has to pass an `Item2` now, and a compile should surface them. A test should build a preview via `ofItem` with a typed item and check that the same instance is stored and that the pending state is reset.